The two bowl schedule services, the right-side one and the left-side one, each track which step of the received temperature/time schedule they are on. They use a field named only `i`. That one-letter name gives no hint of what it means. The same counter appears in onStartCommand, in the runnable, and in the javadoc that explains the increment-first rule. This makes the step-advancing logic harder to read and review. I want the counter to have a descriptive name in both services, with the comments matching. Behaviour must stay exactly the same.

In BowRightStartService, the field `i` is reset to 0 in onStartCommand after the times and temps lists are read from the intent. It is then used to post the first delay, computed from times.get(i) times 59 times 1000. In the runnable it is incremented before anything else, checked against times.size(), and used to index both times and temps for changeSendData and the next postDelayed. The javadoc above the runnable also refers to "i" when it explains that entry 0 only sets the first delay. BowLeftStartService has the same structure with its own `i`, including a log line that prints the step number. The problem is purely readability: `i` reads like a throwaway loop variable, but it is really persistent state that survives across handler callbacks.

I'm renaming it to `stepIndex` in both services so they stay parallel. A local loop or iterator wouldn't fit, because the progress has to live on the service between delayed runs. A rename is the smallest change that makes the intent clear. I have to update every use in each file: the declaration, the reset in onStartCommand, the initial postDelayed, the increment, the bounds check, every times.get and temps.get, the log lines, and the javadoc text in the right-side service. If I miss one, the build breaks, which at least makes an omission obvious.

Nothing else should change. The 59 * 1000 multiplier, the +1 on later delays, and the assumption that temps is at least as long as times all stay as they are. So do removeCallbacks in one service versus removeCallbacksAndMessages in the other, and START_NOT_STICKY. A test, if added, should confirm that a schedule of two entries still sends only the second entry's temperature and time, and then stops.